The forum main page and its info and settings screens pass request codes around as bare numbers (8, 10, 11). The number that opens the info page has to match the number that handles its result. These values are written out separately in the activity, the presenter and the group topic list presenter. This is easy to get wrong and hard to read. Each request code should be named once and shared.

Right now ForumMainChangeActivity opens the forum info page with request code 8, and GroupTopicListViewPresenter also starts it with 8. ForumMainChangePresenter.onActivityResult then switches on the literals 8, 10 and 11 for the info page return, the avatar/logo change and the background image change. Nothing ties these numbers together except the comments, so a reader has to guess what 8 means. If one caller changes its code, the result handler quietly stops matching. That is the whole problem. Behaviour is fine, but the coupling lives only in the literals.

I'll refer to named constants in TrendsConfig instead: REQUESTCODE_TO_FORUM_INFO, REQUESTCODE_TO_FORUM_SETTING_AVATAR_IMAGE and REQUESTCODE_TO_FORUM_SETTING_BACKGROUND_IMAGE. They must keep the values 8, 10 and 11 so nothing changes at runtime. They also need to be compile-time constants (static final int), or they can't be used as switch case labels. I still need to look at where requests 10 and 11 are started and switch those call sites too, so that no bare numbers are left. The existing TAG log text already says REQUESTCODE_TO_FORUM_INFO, which fits the name. For testing, I'd check that onActivityResult still dispatches each code to the same branch, including the info-page result 14 close path. I'd also check that the launch sites and the handler agree on the info code.